The Debug menu test starts adding sample reminders once the home list shows any row at all. The home list can now show rows above the reminders, such as the coins card or a permission banner, before its own first load has finished. The test can then add its samples too early, and that late first load wipes them out. The test should wait for the real first load.

Right now `DebugMenuTest` waits with `ScreenRunner.await` until the `HomeFragment`'s recycler adapter reports an `itemCount` above 0. That stood in for "the home list's first load is in", because the only rows used to come from that load. The home list now also carries rows above the reminders: `HomeRowsTest` looks for a `PairValue` coins card and a `PermissionBanner` in the `EventAdapter`'s `currentList`. Any one of those can make the count non-zero before the reminder query has landed. The samples from `runEntry` go straight into the adapter, so a first load that lands after them would probably replace them, and the test would flake.

The test starts with no reminders, so I want a signal that belongs to the load itself, not just a non-zero count. When the list is empty, that load ends with an `EmptyList` row. So I cast the adapter to `EventAdapter` and wait until its `currentList` contains an `EmptyList`. This matches how `HomeRowsTest` reads its rows. The cast only runs once a `HomeFragment` is shown, and I assume its list always has an `EventAdapter`. The comment should say that the empty-list row is the marker. The rest of the test, the approve dialog and what follows, stays the same. The assertion that matters is still that the samples survive the home list's own first load.